The theme singleton accessor is inconsistent across UI code. Some screens, including this state-step view, call `AppTheme.instance`, while others call `AppTheme.INSTANCE`. Every call site should use the single `AppTheme.INSTANCE` form so the theme code compiles against one accessor and reads the same in every file.

In this state-step view, the background colour and the borderless row's border colour both come from `AppTheme.instance.getColors(...)`, with `getBackground` and `getOnSurface` and the `STABLE_FLAG` arguments. The same lookup appears in the marker, service-step, location-step, description-step and row-item code. Some of those files already use `AppTheme.INSTANCE` while others use `instance`. The holder name the codebase settles on is probably `INSTANCE`, so the two colour lookups here need to switch to it. Nothing else in them changes: the composer, the stability flags, the colour getters and the border width of 1 all stay as they are.

`StateStepSingletons.instance` is left alone because it is a different object and is not part of this rename. A companion edit elsewhere also renames `stable` to `$stable` and swaps one border helper to `FoundationCompat.BorderStroke`, but this file's `STABLE_FLAG` constants probably need a separate check. The check here is a compile with no leftover references to `AppTheme.instance`. The rendered colours should not change.